The scripted walk-through can't reach everything a person reaches. A `scroll:` step only swipes a list or scroll view to its end. So a row or link in the middle can't be brought into view and then tapped or shot. It also has no way to make a push notification arrive, or to tap one. And `restart` relaunches the app without the push service answering its registration again, as it would for a fresh process. I want `scroll:ID=ID` to stop with the named view in sight, `push:JSON` and `pushtap:JSON` steps, and a restart that re-registers push, so these screens can be walked and checked.

Today the `scroll:` branch looks up one view by name. It then scrolls it by its own height, up to 50 times, while `canScrollVertically(1)` holds. An `AbsListView` goes through `scrollListBy` and anything else through `scrollBy`, idling 40 ms between swipes. That works for "load more at the bottom", but a walk that wants a row partway down has no stopping point. With a recycling list, by the time the end is reached the wanted row may no longer be laid out at all. So the `view` lookup that the next `tap:` uses would not find it.

I'll let `scroll:` take an optional `=NAME` part. With it, I sweep down and then up, each direction still capped at 50 swipes. I stop as soon as a view matching NAME inside the list has a non-empty global visible rect. The check lives in a small `inSight` helper that reuses `shown`. That keeps the matching rules the same as elsewhere: id via `getIdentifier`, tag, content description, text or link text. The alternative of scrolling to the end and then searching would miss recycled rows. Scrolling item by item through the adapter would only cover list views, not scroll views.

For edge cases, if the target is already visible, neither loop runs. If it turns up on the way down, the upward pass ends at once, because its condition re-checks `inSight`. If neither pass finds it, I throw an `IllegalArgumentException` naming the target, the list and the activity, matching how `view` reports a missing view. A partly visible hit is then pulled fully in with `requestRectangleOnScreen`. That way a following tap or screenshot sees the whole thing. Without a `=` part the loop condition keeps its present meaning: scroll down to the end.

For push, the MiPushClient that the tests run against needs entry points that hand the app's receiver a message as the push service would. `push:JSON` builds a `MiPushMessage` with the step's text as content and delivers it as arrived. `pushtap:JSON` delivers it as clicked. Both go to the Robolectric application, since a notification does not depend on which activity is on top. `restart` now delivers the registration callback before `app.launch()`. A relaunch keeps data, but a real new process would get its registration answered again. The app probably reports its device token to the server from that callback.

Something else has to change with this. The registration is now delivered explicitly rather than answered on `registerPush`, and `PushTest` has to follow. It should call `deliverRegistration` where it called `registerPush` with placeholder app id and key. It then asserts the same things: a 32-character token after logging in, and no token re-sent once the table is cleared. The MiPushClient side still needs a look to confirm that `registerPush` now only records the request and that the deliver methods exist as I'm using them. The class comment must describe the new step forms and what `restart` now does.

A test should pin down a few behaviours. `scroll:LIST=NAME` ends with NAME visible, both for a target below the start and one above it. An absent name raises the error rather than silently continuing. `push:` and `pushtap:` reach the app's receiver with the given JSON as content. After `restart` the token registration happens again.